Fragments, presenters and view holders across the app cast the hosting activity to AppCompatActivity before using it as a context, passing it to a dialog builder, or calling plain Activity methods such as getIntent, finish, isFinishing or getCurrentFocus. The casts add nothing, clutter the code, and tie these classes to one activity subclass for no reason; a host of another activity type would fail at runtime. Remove the needless casts and imports while keeping behaviour exactly as it is.

In the option view holder, when an option's status is non-null and not "active", the code sets the row background to almost_white through ContextCompat.getColor, and a tap shows an AlertDialog built from the fragment's activity. Otherwise the background is white. Every one of these calls casts fragment.getActivity() to AppCompatActivity first. ContextCompat.getColor and AlertDialog.Builder both only need a Context, so the cast is pure noise. Once the casts go, the AppCompatActivity import has no use in this file and goes too.

The same pattern runs through StoreFragment, LoginPresenter, OnlinePaymentPresenter and PaymentMethodsPresenter. There the cast wraps calls like getIntent, finish, getCurrentFocus, getSystemService, isFinishing, LayoutInflater.from, Toast.makeText, ProgressDialog.show and AlertDialog.Builder. All of these exist on Activity or Context, so dropping the cast compiles to the same calls. StatusBarColor.setColor and TextHelper.formatCurrency also get the uncast activity. Their parameter types probably already accept a plain Activity or Context, but I still need to check that, and widen them if they don't. Unused imports have to go in every file I touch.

I'm not swapping to requireActivity or adding null checks. That would change behaviour, and the goal here is the same behaviour with less noise. Null handling stays exactly as it was. A test should pin that an inactive option still gets the almost_white background, disabled controls and the unavailable dialog with selection unchanged. An active option should still get white and enabled controls. A build check should confirm nothing else depended on the casts.